The dashboard fragment builds its tile list in getData() and launches the billing screen from the click handler. Both use throwaway local names: "aa" for the dashboard entry that gets created and added over and over, and "kk" for the billing intent. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. Please rename these locals to descriptive names. The dashboard must behave exactly as it does now: same tiles, same order, same conditions, and the billing screen must get the same extras.

Right now getData() declares one DashboardDto local named "aa". It fills it with the Billing Info, Monthly Statement and Events entries, then reassigns it inside a long run of conditional blocks and adds it to dashboardList each time. Each condition checks a clubDetails flag against "false" or "0". Two blocks work differently: the Receipt Info entry depends on the "clubid" shared preference equalling "66", and the Golf entry sits inside a nested check of isH. Further down, case "1" of the click switch builds an Intent named "kk" for DashboardBillingInfo. It puts "accNO" from the "ac_no" preference, defaulting to "0", and "Item" set to 0, then starts the activity. Neither name tells a reader what it holds, and that is the whole problem. Nothing is broken at runtime.

I'll rename "aa" to dashboardDto and "kk" to billingIntent. For the intent, naming it after its target keeps it apart from the other intents that the other switch cases probably create. For the DTO, a name that matches the type is enough, because it is only a temporary holder before the add call.

I thought about a bigger cleanup. I could inline each constructor into dashboardList.add(...) and drop the variable entirely. I could also pull the repeated "false"/"0" check into a helper. Both would make the method shorter, but both change how the code is laid out and invite subtle mistakes. The helper is the riskier one, because Receipt Info and Golf don't follow the shared pattern. The request is only about readability of names, so I'll keep the single reused variable and every statement exactly as it is. Renaming leaves the order of adds, every id string, drawable, colour resource and condition untouched. The try/catch around the block and the final dashboardAdapter.notifyDataSetChanged() call also stay the same.

For edge cases, I need to confirm the new names don't shadow or clash with any field or other local in the fragment. Java would reject a duplicate local in the same scope. A field named dashboardDto would be shadowed quietly, so I'll check the class for one. Inside the switch, every case shares one block scope. A local declared in case "1" is visible to later case labels, so if any other case already declares a billingIntent, the compiler will complain. I'll look at the remaining cases before settling on the name. The existing odd indentation in the Menu and Social Media blocks doesn't affect behaviour, and I'll leave it alone so that only the names change.

Both variables are purely local, so nothing else in the project should need updating. Neither name leaks outside its method. A quick search for "aa" and "kk" within this file is enough to make sure I caught every occurrence in these two spots. I won't touch any same-named identifiers elsewhere unless they belong to these scopes.

Testing should show that behaviour is unchanged. Given clubDetails flags set to various combinations of "true", "false" and "0", plus a clubid of "66" or not, getData() should produce the same ordered list of ids as before. Billing Info, Monthly Statement and Events always come first. Clicking id "1" should still launch DashboardBillingInfo with "accNO" taken from the preference and "Item" equal to 0. A successful compile plus those checks covers the change.